When the automatic day/night theme corrects itself on start (for example, sunrise and sunset say it should be light while the stored choice is dark), the main screen keeps drawing the old theme until it is next rebuilt. It should show the corrected theme at once. Separately, with a forced update pending, the main screen can close on its own when the update check finds nothing to do or fails (as when no store is present), before the driver has answered the dialog. Only the end of a real update flow should report back.

In onCreate, MainActivity applies settings.themeItem before super.onCreate and never looks at it again. The automatic theme is probably recomputed later, by the interactor, once the activity is up, so themeItem can change while the screen still wears the theme it was inflated with. I will remember the applied theme in a field and, in onResume, recreate() if themeItem no longer matches it. I return before startServiceIfNeeded, because the recreated activity's own onResume will do that. Comparing against the applied theme keeps this from looping, since the recreated activity applies the new value.

Recreating exposes a lifecycle gap. onDestroy skips interactor.onDestroy when isChangingConfigurations is true, but onCreate always builds a fresh MainRouter with a new interactor. A recreate would therefore probably leave the old interactor alive with whatever it holds. I will destroy it unconditionally. This still needs a look for anything in onDestroy that assumed it survives rotation.

For updates, UpdateManager now clears forceUpdate only when the check reports no update available, and no longer calls the result listener on failure or in the fallthrough branch. It exposes onUpdateFlowEnded instead, which onActivityResult calls after onResolutionResult for REQUEST_CODE. Tests should pin down three things: with the automatic theme corrected to light, the current MainActivity's themeResId is AppTheme_Light; the forced-update screen is not finishing after the check runs without a store; and the shared test fleet fixes the light theme so that no result depends on the time of day.